The connectivity service setup holds the wrong core environment value. What the core environment provides for connectivity (slot 0 of app key 76) is the web API client, but `ConnectivitySetup` takes and stores it as a feature-flags object. Code that builds or reads this setup is therefore misled about what it receives. The setup should take and expose the web API client under its proper type.

Right now `ConnectivitySetup` takes a `FeatureFlags` argument between `context` and `onlineObservable` and keeps it in the public `featureFlags` field. `ServiceFactory7` fills that argument by casting what `CoreEnvironmentGetter` (its `arg8`) returns to `FeatureFlags`. The core environment's value for the connectivity, slot 0 of app key 76, is the web API client. So the type and the name both misdescribe what is passed. Any consumer that reads `featureFlags` as flags would be working with the wrong kind of object.

I'll retype the constructor parameter and the field as `WebApi`, rename them `webApi`, and add a comment that ties the field to slot 0 of app key 76. The parameter stays in the same position, so the argument order for the factory does not change. `ServiceFactory7` only needs its cast changed from `FeatureFlags` to `WebApi`. I'd rather not keep a `FeatureFlags` field next to the new one, because that would keep the wrong description alive. Anything else that reads `ConnectivitySetup.featureFlags` still needs a look and must switch to `webApi`. A test should check that the object the core environment getter hands over ends up unchanged in `webApi` when the setup is built through `ServiceFactory7`.